The SMS template settings screen's binding class keys its id-to-slot table with raw integer resource ids. Those numbers are only valid for one particular build of the resources. After any layout or resource change the ids can shift, so the table silently points at the wrong views, or at no views at all. The table should follow the app's real view ids, as the other binding classes are being made to do.

The static block of SettingsFragSmsTemplateBindingImpl fills sViewsWithIds with eleven literal integers, like 2131297371, each paired with a slot from 4 to 14. Those slots are the views that have ids but no binding expressions. Literals like these are tied to one resource build. When aapt assigns new ids, the lookup fails quietly: the binding fields end up null or bound to the wrong views, and nothing fails at compile time. The fix is to key each entry by its symbolic R.id constant: statusHeight, footerLayout, titleText12, tabTitle, cardView, actionText, container4, templateList, footerDivider, tabs and pager2. That needs an import of com.brivitro.families.ztofamilies.R. Other binding classes in the package are getting the same treatment, and 2131297371 becomes R.id.statusHeight in every one, so I match that mapping.

The slot numbers and their order stay exactly as they are. Only the keys change, so the constructor's array indexing still lines up. I still need to check that each named id exists in this screen's layout and belongs to the view that holds that slot. A wrong name would compile against some other layout's id and then fail at runtime. A test should inflate the layout and assert that fields such as templateList, tabs and pager2 are non-null and have the expected view types.